The spirometer packet parser is hard to read and review. The local that holds the payload size in retrieveData is called "dataLongitude", which is a mistranslation of "length". In the flow-notification branch, the plateau and expiratory-time event codes are written as bare hex bytes, while the other branches use named codes. The VC and MVV volume conversions divide by an awkwardly written float. I want these spots cleaned up so the parser reads consistently with the rest of the device code, with no change to how any packet is decoded.

retrieveData takes the received bytes, subtracts 5 from the size and halves the result to get the number of two-byte samples. The arithmetic is correct, but the variable name "dataLongitude" misleads anyone who reads it as geography. Renaming it to dataLength keeps the computation identical. The flow-notification `when` matches 0x19 for the plateau and 0x1A for the expiratory-time event, and both are bare literals. The VC and MVV volume branches already match named codes such as COD_TIMESTEP. I'll replace the two literals with COD_PLATEAU and COD_FET_15, which probably live alongside the other COD_ constants.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to check that COD_PLATEAU is exactly 0x19 and COD_FET_15 is exactly 0x1A, and that both are Bytes so the `when` still compares byte against byte. The `100.toFloat()` divisor in the VC and MVV volume decoding becomes `100f`. The value is the same, but the literal form is clearer, and the companion device class already writes `/100f` throughout.

The sibling device class is getting a similar tidy-up: flowvl becomes flowLs, and the raw FVC result indices become named index constants. I'll keep the two cleanups consistent. Tests should pin down behaviour that must not move. Packets whose code byte is 0x19 or 0x1A should still trigger plateauReached and expiratoryTimeReached. The sample count should still follow (size − 5) / 2. The volume decoding should still give 2.5 for a raw 5250, −1.0 for 4900, and 5.0 for the MVV raw value 5500.